The challenge screen's launch handler uses cryptic local names, such as a misspelled intent variable and a bundle called "bun", and its onCreate parameter is just "v". This makes it hard to read and to keep consistent with the other fragments that are being tidied. I want descriptive names here, with no change at all to what the screen does or passes along.

In ChallengeFragment the click handler first checks CollegeAccess.hasActivePackage for the stored collegeID. If that passes, it builds an Intent for Challenge named chalengInt and fills a Bundle named bun with string extras: result "subchallenge", count, corr, tot and sid all "0", and type "random". Then it starts the activity. If the check fails, it shows a toast. onCreate takes a Bundle named v, which reads like a View, and only calls super. The other fragments are getting the same treatment: short names like ce, alph and s become cursor, titles and columnCount, and onCreate(Bundle v) becomes savedInstanceState. I want this file to match.

I am renaming only: chalengInt becomes intent, bun becomes bundle, and onCreate's parameter becomes savedInstanceState. I am deliberately leaving the extra keys and values untouched. Challenge probably reads these string keys, so renaming them would be a behavior change that needs a look on the receiving side. That is out of scope here. No test logic changes. At most, a check should confirm that the launched intent still carries the same six string extras with the same values, and that the toast path is unaffected.